The bean conversion methods in the generated base classes name their IdentityMap parameter inconsistently: bms and bm in BaseChannel, bks in BaseCastAdlenLimit, recycler in BaseAdOrder, and even bean or obj in BaseCrmActionType. The last two are confusing, since bean also names the actual bean argument in the factory methods. Someone reading or maintaining these conversions cannot tell at a glance what the map holds or which direction it serves. I want one clear naming convention for this parameter across the base classes, with the Javadoc matching, and no change in behaviour.

In BaseChannel, getBean(IdentityMap bms) looks up this in the map, returns the bean already built if one exists, and otherwise creates a ChannelBean. It registers that bean under this before it converts any child collection, then passes the same map into every child's getBean. The reverse method, createChannel(ChannelBean bean, IdentityMap bm), follows the same pattern keyed by the bean. It registers the new Channel before building the children and threads the map into each child factory, such as SubChannel.createSubChannel and CastChannel.createCastChannel. The logic is sound. The only problem is the names.

The need is readability and consistency. The map always holds what has already been created in the current conversion. In getBean it maps peer objects to the beans built for them. In the create factories it maps beans to the objects built for them. Abbreviations like bms, bm and bks say nothing about that. The names in BaseCrmActionType are actively misleading, because a parameter called bean that is really a map sits next to code handling real beans. I will use createdBeans in every getBean and createdObjects in every create factory. Each name then says what the map's values are, and the two directions are easy to tell apart.

I considered one neutral name such as identityMap or cache everywhere. That would be uniform, but it would lose the direction. A reader inside a recursive chain of getBean and create calls benefits from seeing at once whether the map collects beans or objects. I also considered keeping recycler, since BaseAdOrder already uses it. It is vivid, but it suggests pooling and reuse across calls. The real purpose is to keep identity within one graph conversion and to stop infinite recursion on cycles. So BaseAdOrder also moves to createdObjects, and its comments should say "the map" instead of "the recycler".

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site outside these methods breaks. The public signatures keep their parameter types, so binary and source compatibility are unaffected. The risk is inside each method: a single missed occurrence would fail to compile, which is the safe kind of failure. I have to update every child call in BaseChannel, across SubChannel, CastChannel, HistoryAccess, RegisterVideo, OrderVideo, DiscountVideo, ReportCacheChannel, HistoryRegisterVideo, RegisterVideoProcess, VpChannel, ResourceChannel and MResourceChannel, in both directions. The @param tags must also be renamed, or Javadoc will warn about unknown parameters. In BaseCrmActionType the real bean parameter of createCrmActionType stays bean, and only the map parameter changes, so I must not touch the real bean.

Other generated base classes probably carry their own variants of these names too. I should sweep all the getBean and create methods so that the convention really is uniform, not fixed in only a few files. The generator template may also need a look. If these classes are regenerated, the old names would come back unless the template uses the same convention.

Since behaviour must not change, the existing tests should pass untouched. A useful test to have pins down the identity semantics that the names now describe. Converting a Channel with a child that refers back to it should give a bean graph where the child's reference is the same ChannelBean instance. A shared child should map to one bean. The reverse direction, through createChannel with one shared map, should return the same object for the same bean instance. Two equal but distinct beans should still produce separate objects.